Avatar images in SfyPkAdapter still load through the `unnamed.ImageLoader` wrapper. The other list adapters and comment views are moving to Glide directly. This adapter should load the self and opponent avatars through Glide in the same way, keeping the same `mHeaderOptions`. That way image loading is consistent across the app and no longer depends on the wrapper.

In SfyPkAdapter's row binding, the adapter checks which side the row belongs to. For the self side it shows `selfUserLayout`, hides `otherUserLayout`, and loads `info.txImg` into `selfAvatarImage` through `ImageLoader.with(mContext).load(...).apply(mHeaderOptions).into(...)`. The other branch does the mirror image into `otherAvatarImage`. The wrapper's call chain is the same shape as Glide's, so the switch is a direct swap. I replace `ImageLoader.with` with `Glide.with`, import `com.bumptech.glide.Glide`, and drop the now-unused `unnamed.ImageLoader` import. `unnamed.LogUtil` stays because it is still used.

I'm not introducing a new helper or keeping the wrapper as a thin delegate. The adapters being migrated alongside this one all call Glide directly, and matching that keeps things uniform. `mHeaderOptions` has to stay compatible with Glide's `apply`. It probably is a Glide `RequestOptions` already, but I still need to check where it is declared. The layout visibility toggling does not change. A quick check on a PK list with both self and opponent rows should confirm each avatar loads into the right view with the header options applied.